The ming-pan analysis fragment, like several other screens, still gets its "is this string null or empty" check from `oms.mmc.util.StringUtils`. We are moving every module off that class and onto the single empty-string helper in `oms.mmc.util` that the rest of the code is standardising on, so the build no longer depends on `StringUtils`.

The fragment must behave exactly as it does now:

- the same interpretation sections (福德, 四化, 化禄/化权/化科, star-in-palace text, 身宫) appear or are skipped;
- a null result is still treated as empty.

This fragment builds its analysis text by calling several helpers: `HuaLuHelper`, `HuaQuanHelper`, `HuaKeHelper`, `ShengGongHelper`, and the star-in-palace lookup. Before appending each section, it checks the returned string with `StringUtils.isEmpty`. When the string is empty, the section, its title and its drawable are skipped. In the loop over stars, an empty `content2` in two of the branches instead triggers a `continue`. That `continue` also skips the transformation text for that star, as the comment there already notes. All of these checks rely on one imported class, `oms.mmc.util.StringUtils`.

The need is consolidation. Other screens are being moved in the same sweep:

- the in-app browser;
- the year-analysis fragment;
- the Kotlin wish dialog and wish fragment;
- the wish list fragment, which currently imports a different `StringUtils` from `textutil`.

Each is switching to `DateFormatUtils.isEmpty` from `oms.mmc.util`. Leaving this fragment on `StringUtils` would keep that class alive only for this file. So I swap the import and route every call through `DateFormatUtils.isEmpty`. The name is odd for a string check, but it is the helper the codebase is converging on.

I considered Android's `TextUtils.isEmpty`, or an inline null-and-length test. Either would work locally. But both would give this file a different idiom from its siblings, and the Kotlin callers need the same helper anyway. One shared helper keeps all modules aligned and makes a later rename a single search.

Equivalence is the main thing I need to hold onto. Several call sites pass values that can be null:

- `str` is explicitly reset to null and then checked again;
- the Kotlin callers pass chains like `result?.body()?.data?.result?.content`.

`DateFormatUtils.isEmpty` therefore has to accept null and return true for it, not throw. It has to return true for the empty string as before. I still need to check how the old `StringUtils.isEmpty` treated whitespace-only strings and confirm the new helper matches. If it doesn't, sections made only of spaces or line breaks would start appearing or disappearing. Its parameter type also needs a look, so it accepts the nullable `String` the Kotlin code hands it. I'm not touching the surrounding logic. That includes the `continue` that drops 四化 text, and the redundant check right after `str = null`; this task is about the dependency, not about what gets rendered.

Beyond the call sites in this file, the import block changes, and nothing else in the class should reference `StringUtils` afterwards. I'll search the whole project for remaining `StringUtils` imports, including other packages' variants. The job is only finished when none of them still resolve through the old class. The further files in this sweep need the same treatment.

For tests, the key thing to pin down is the helper's contract:

- null returns true;
- the empty string returns true;
- a non-blank string returns false;
- whitespace-only input behaves the way the old `StringUtils.isEmpty` did.

At fragment level, a check that a palace with empty 化禄/化权/化科 results produces no title or drawable for that section would catch any inversion of the negated conditions. A star with empty star-in-palace text should still be skipped entirely.